In the media picker's photo preview, the info panel can vanish when it is reopened too quickly. If I close the panel and tap the info button again while the panel is still fading out, the panel ends up hidden instead of open. The info button has the same problem: if the panel is closed while the button's own fade-out is still running, the button can disappear. A fast toggle should leave whatever was last asked for on screen. That means the panel stays open after a reopen and the button stays shown after a close, whatever fade was in progress.

The preview behaves like this. Tapping the info button opens the info layer, and the button fades out. `dismissInfoLayer` on the bottom view closes the layer, which fades out, and brings the button back. A fade-out probably hides its view when it finishes, and it does so whether or not the view was shown again in the meantime. A quick re-show therefore gets undone by the old fade's end. I still need to look at exactly how the bottom view, the button view and the layer view start and end these fades.

The end-to-end test has to reproduce the timing. It signs in, adds one gray image to the gallery, opens the picker with sent-directly on, taps the grid item and waits for the header viewpager. Then it clicks the info button, closes the layer mid-fade and checks that the button is visible. Then it reopens the layer mid-fade and checks that the panel is visible after the main looper idles.

The tricky part is getting an animation that is truly "running". Under Robolectric nothing is drawn, so a view animation is never given its first frame. Its start time is never fixed, and it looks neither started nor ended. A test that just calls `performClick` and `dismissInfoLayer` back to back could pass even while the bug is present, because no fade was really in progress. So I use a small helper that does what a draw would do. It takes the view's current animation and calls `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()`. It then asserts `hasStarted()` and `!hasEnded()`. If the code under test stops animating, that assertion fails loudly, and if it sets no animation at all, the helper throws on the null animation, rather than letting the test prove nothing. I prefer this to advancing the scheduler by some duration, because I don't want to depend on fade lengths I would have to guess.

A few edge cases matter. The button check runs right after `dismissInfoLayer`, while the button's fade is mid-flight. That catches a re-show that forgets the pending hide. The panel check runs only after `shadowOf(Looper.getMainLooper()).idle()`. Any posted end callback from the old fade has had its chance to run by then, so the assertion reflects the settled state. A fade that is allowed to finish normally must still hide its view, and any change to the views must keep that behavior. The panel is found only after the first click, since it is created or attached when the button is clicked.

Around the test I need imports for `Animation`, `AnimationUtils` and `Transformation`. I also need imports for the three detail view classes: `MediaImageDetailBottomView`, `MediaImageDetailInfoButtonView` and `MediaImageDetailInfoLayerView`. I reuse the existing helpers `MessagingServerTest.until`, `MessagingServerTest.find` and `CallServerTest.tap`. The added gallery image is removed in a `finally` block so that other tests in the class see the gallery they expect.